The widget service's enabled state is decided only once, by the boot receiver. If conditions change after boot, opening the main screen leaves the widget service disabled until the next reboot. Launching the main activity should re-run that check, so the widget can serve without a restart.

Right now OppoMainActivity.onCreate picks the router through RouterDelegate and then builds the UI. It never asks EnvirStateInitService to re-decide whether ExternalWeatherWidgetService should be enabled, so that decision is probably made only when the boot receiver fires. I'll start EnvirStateInitService from onCreate, right after the router is chosen, so it repeats the same check the boot receiver does. I'm reusing the existing service rather than copying its logic into the activity, which keeps one place deciding the widget component's state.

The check runs on the service's own thread, so it isn't finished when launch() returns. In the no-cities test I'll poll getComponentEnabledSetting for the widget component, up to 100 times with 20 ms sleeps, until it reads 1 (enabled). Then I'll assert it is 1. That pins down that the widget service is turned on even when no cities exist, and the existing assertions on the empty pager, blank title, null scene and opening the city list all stay as they are.